Friend theme requests fail when the linked-services JSON cannot be parsed, because `setLinkedServices` on `Friend` reports a `JSONException`. A bad payload should be logged, and the friend should still be saved and the request should continue, instead of breaking the theme request flow.

When the theme response resolves, `FriendThemeRequest` casts it to a `ReadableObject` and passes its string form to `friend.setLinkedServices`. It then calls `FriendManager.saveAsync` and dispatches again. `setLinkedServices` declares the checked `JSONException`, probably because it now parses the string. Since `json.toString()` throws nothing checked, that is the only source of the exception here, and the call site has to deal with it. `SyncLoadHandler` handles the `RevisionMap` constructor the same way, so I'm following that: catch `JSONException` around the setter and pass it to `Logger.error`.

Letting it propagate would mean changing the resolve signature in the base class, and one bad payload would then stop the save and the follow-up dispatch. With the catch, the friend probably keeps its previous linked services, and `saveAsync` still runs. A test should feed an unparseable linked-services payload and check two things: nothing escapes the resolve method, and the save and redispatch still happen. Any other callers of `setLinkedServices` still need a look.